When an online exam's time limit runs out, the app tells the student "测试时间结束，将自动上传您填的答案!", but confirming the dialog does nothing. The answers they did fill in are never handed in. The student's work is lost, and the message makes a promise the app does not keep. At the time limit, confirming the dialog should hand in everything filled so far. Unanswered questions should go in as empty answers. The exam screen should then close like a normal hand-in, and a test should cover this.

In ZxksInfoActivity the time-up handler shows the MD message, but its OnClickListener has an empty body. Submission only happens from onOptionsItemSelected for R.id.submit. That loop walks the questions in order, and at the first one that is not isHaveFinish() it jumps the view there and returns without submitting. So even if the dialog did trigger submit, a partly answered paper would never go out. The fix has two parts: the dialog's click has to drive the submit path, and the submit path has to stop requiring completion once time is up.

I'd rather reuse the existing submit branch than write a second upload routine, because it already builds the JSON, does the marking and timing, and closes the activity. Only the completeness gate needs to change. A field isTimeUp is set in the dialog's onClick before calling onOptionsItemSelected with toolbar.getMenu().findItem(R.id.submit). The gate then becomes isHaveFinish() || isTimeUp, so every question gets an entry. For an unanswered one, the inner option loop leaves the string empty, and that empty Option is what gets sent. I should update the comment above the switch to describe this exception.

The test lives in the existing takeExam case in ZxkcTest. A second student, "u-s2" in course "s002", opens the same exam and picks option 0 on the first question. The test then idles the main looper for 31 minutes and asserts the exact dialog text. It taps OK and waits for the activity to finish. Then it reads the stored paper back through EduDataHelper.getZxksAnswerInfo for "u-s2", "e1", "s002", "oc1". The test pins down two things: the first question's UOption is "A", which shows the filled answer was kept, and the second is "", which shows the unanswered question was sent empty rather than blocking the hand-in. That needs the ZxksAnserEntity import.